The settings and balance screens in the main activity turn numbers into text in a roundabout way. Each call builds a throwaway StringBuilder that starts from an empty string, appends the value, and converts it back to a String. The balance display also creates a temporary local string before setting it. The code works, but it is noisy, hard to scan, and repeated about a dozen times. I want these conversions written in the plain idiomatic form, with the displayed text exactly as it is today, so the activity reads more cleanly and is easier to maintain.

Right now the activity sets the processing-level label in two places: the seek bar's onProgressChanged and the restore-from-preferences block. In both it uses new StringBuilder("").append(processingLevel).toString(). The same pattern fills the edit texts for stop loss and stop gain, both scaled by 100, and for the RSI, ROC, stochastic oscillator, Williams %R and the three EMA periods. The balance update shows up twice inside runOnUiThread-style Runnables. In mode 0 it builds "$ " plus py_balance.toString() with a StringBuilder. Otherwise it puts py_balance.toString() into a local strBalance and then sets it. None of this is wrong. It is just ceremony.

There is no real bug here. The need is readability. StringBuilder with an empty seed and a single append is exactly what String.valueOf does for ints and floats, and what string concatenation does for the prefixed balance. Swapping them in removes allocation noise from the reading and collapses multi-line statements into one line.

I pick String.valueOf over the shorter "" + value. It states the intent directly and matches how Java's own conversion works: StringBuilder.append(int) and append(float) format the same way as Integer.toString and Float.toString, and String.valueOf delegates to those. So "3" stays "3", and stopLoss*100 still renders as the float text it did before, for example "2.0". Any float rounding artifacts in the product look the same too. For the balance I use "$ " + py_balance. Concatenation calls String.valueOf on the object, which calls toString for a non-null reference. That gives the same text as the explicit toString call. In the non-dollar branch I keep py_balance.toString() and only drop the temporary.

One edge case: if py_balance were ever null, the old dollar branch would throw on py_balance.toString(). The new concatenation would instead show "$ null". The else branch would still throw. I don't know from here how py_balance is produced, so I'll check that it can't be null at those points before relying on the behaviour being identical. Setting the text color to #EC7200 in the dollar branch stays as it is. Because the edit texts are filled before the TextWatchers are attached, the watchers still won't fire during restore. The ordering doesn't change.

Nothing else should need to change. No signatures or fields are touched, the preference keys and defaults ("processing_level" 3, "stop_loss" 0.02f, "stop_gain" 0.1f, "rsi" 14, and so on) stay put, and the values flowing into the watchers are the same strings.

A test, probably a simple unit or instrumentation check, should confirm the rendered text is byte-for-byte unchanged. It should cover the processing level after restore and after a seek bar change. It should check the stop loss and stop gain fields show the scaled float text for the defaults. The period fields should show plain integers. The balance label should read "$ " followed by the balance in mode 0, and just the balance otherwise.